Two ad problems need fixing. Replacing a banner by key only hides the old one. Its ad is never destroyed, and its view stays in the layout. The old ad should be destroyed and its view taken out.

Showing two native ads close together goes wrong. A native ad can be drawn into, and placed for, another key's container, when each should fill its own.

Native ads are also labelled "news" or "install" wrongly. A store link to an app whose id contains "com" is reported as news. An ad with no link can crash. Store links and missing links should count as install. Other web addresses count as news.

In `removeAndShowBanner`, when an old ad exists for the key, it is removed from `mAds` and `mAdsView`, and then `hideBanner(adContainer)` is called. That leaves the ad object alive and its container still in the view tree, so replaced banners pile up out of sight. I will call `oldAd.destroy()` and remove `adContainer` from its parent `ViewGroup` instead. The test then checks two things: the old banner has no parent, and the SDK logged its destroy.

In the native `onLoaded` callback, the ad is inflated into `rAdContainer` and that same view is passed to `sendViewToShow`. The bug points to `rAdContainer` not being tied to the key the listener belongs to. If a second `showNative` runs before the first load finishes, the first ad probably lands in the wrong container. Looking the container up with `mNativeAdsView.get(key)` at load time ties each ad to its own view. The test should show two natives at different heights. It should then check each one's title and top offset, and that the last callback reports the second key.

The type check marks an ad as news if its call-to-action URL contains any of several fragments, including "www" and "com". A Play Store link, or a bare package id, matches "com" and is misread as news. A null URL throws on `contains`. I will first decide whether the link points to a store: it is null, uses the `market:` scheme, or parses with `Uri` to the Play Store's web host. Only a link that is not a store link can become news. A null URL then stays "install" and is never dereferenced. An empty string contains none of the fragments, so it also stays install. Tests should cover a full web address (news), a bare package id (install), and an empty link (install).